The record-button check in the meter tick task reads the activity's per-page active flags as mode0Active through mode3Active. The activity now calls these soundActive, lightActive, gradiActive and magneActive, so the tick task no longer compiles. The button must still be enabled only while the meter on the shown page is active.

On each tick, MeterTickTask enables the record button when the meter for the current page is active. It matches mode0Active with page 0, mode1Active with page 1, mode2Active with page 2, mode3Active with page 3 and compassActive with page 4. The button's state changes only on a transition, so the background is not reset on every tick. MainActivity now declares soundActive, lightActive, gradiActive, magneActive and compassActive, and documents its pages as 0 sound, 1 light, 2 level, 3 magnetic field and 4 compass. The old names no longer exist, so this file fails to build. I keep the same page-to-flag pairing and the transition logic, and only use the new names. Leaving the old fields behind as aliases would give two sources of truth.

Other readers of the old mode flags elsewhere in the project probably need the same rename, and that still needs a look. A test should show, page by page, that the record button is enabled only when that page's meter flag is set.